The library screen's response handler stores the fetched book list in a variable named `transactionResponse`. That name says nothing about what the list holds, and it reads as if it came from a payments screen. The same kind of misleading or generic naming turns up in the other screens and their adapters. The handler should read plainly as code about library books, so later edits are less likely to go wrong. Its behaviour must not change at all.

In `onResponse` for the library call, the body of type `List<LibraryBook>` lands in `transactionResponse`. That variable is logged, null- and size-checked, looped over to log `bookNo`, `title`, `subject`, `issueDate` and `dueDate`, and finally handed to `new LibraryAdapter(getApplicationContext(), ...)`. Nothing is wrong at runtime. The problem is readability: the name suggests a transaction, not a list of borrowed books. I'm renaming it to `books`, which matches the field name `LibraryAdapter` already uses for the same list.

I'm keeping this to a pure rename. There are other things I could touch, like the repeated `get(i)` calls, the loop that only logs, and the fact that every log line is labelled "bookNo:" even for title and subject. But changing log text or loop structure would widen a naming cleanup into a behaviour change. Those belong in a separate change. Every use of the old name sits inside this one anonymous callback, so the rename stays local. I'll check that no other `transactionResponse` is left in the method.

Alongside this, the same sweep renames things in the adapter (`dates` to `dateFormat`; `date1`, `date2` and `dateCurrent1` to `issued`, `due` and `today`), in the notice board, holiday and interceptor code, and the adapter's misnamed constructor parameter. Since nothing observable should change, there is little for a test to pin down beyond the build succeeding. A useful check is that a non-empty response still reaches the adapter and an empty or null body still shows the empty view.